When a transcript view is recreated, it jumps again to a spot the user was already taken to, because the last locate request is delivered again. Also, leaving a minutes that is still being transcribed does not update the home list, so that row shows no progress.

LiveData hands its last value to every new observer. A locate request that the transcript already acted on therefore comes back whenever the view is rebuilt, and the list scrolls again. The fragment cannot remember this itself, because its state goes away with the view. ParagraphViewModel lives longer, so I keep a set of locate ids that were already handled there, plus a small method to record one. I use a synchronized HashSet because it is a public field and I am not sure every caller stays on the main thread. The set only grows for the life of the ViewModel, which is probably fine for a handful of locates. The transcript fragment still has to check the set before it scrolls and record the id afterwards, and I need to wire that in.

For the home list, the cause is simple: nothing tells it to reload when the user leaves a minutes that is still transcribing. I add a method that calls AppState.INSTANCE.refreshTaskList() only when itemViewModel.isTranscribing() is true. Finished minutes do not trigger a needless refresh. The exit path of the detail screen still has to call this method.

Tests should pin down three things. The same locate id delivered twice scrolls only once. Distinct ids each still scroll. The refresh fires only while transcribing.